The exception logging in HandledMessagesTable and related classes calls org.apache.commons.lang.exception.a_2.h, a helper whose name says nothing. This should use the standard commons-lang stack-trace helper, so the code reads clearly and builds against the real library API.

In HandledMessagesTable, the catch blocks in the insert path (the one that ends with deleteOldMessages) and in isMessageHandled log the failure by calling the fully qualified org.apache.commons.lang.exception.a_2.h(e). The name is unclear, but from its use it probably turns the throwable into a stack-trace string. The same pattern appears in other classes, along with e_2 used for emptiness and equality checks. I'll use ExceptionUtils.getStackTrace(e) here so the message text stays the same and only the helper changes.

I keep the fully qualified form instead of adding an import, as in SMSUtil. That leaves the edit to these two log lines. Behaviour should not change: isMessageHandled still returns false on exception, and the insert path still just logs. I still need to confirm that ExceptionUtils is on the classpath and that no other reference to a_2 is left in this file. Log-string changes like this don't need a test, only a clean compile.